In ActionRunnable, the constructor parameter and the matching local in the friend-sync branch are called onFriendsUpdatedTag. The value is just an InstallFlag callback that fires once friends are updated, and the "Tag" suffix makes it read like an identifier or label. Please give it a shorter, clearer name in both places. Behaviour must not change.

The constructor for kind 0 takes an InstallFlag named onFriendsUpdatedTag and stores it in the generic extra field. In the matching branch of the action, extra is cast back to InstallFlag under the same name. That branch clears isLoading synchronously and then launches a FriendSyncTask through Helper.launch, passing the value along with repository, card, viewModel and strings. "Tag" wrongly suggests a string label. The value is an update callback, so I am renaming it to onUpdated in both spots, which keeps the constructor and the unpacking consistent.

This is purely a local rename. The field stays extra, and the argument order into FriendSyncTask, the trailing null and (byte) 1, and the 3 passed to Helper.launch all stay the same. Renaming the extra field itself would be wrong, because other kinds probably reuse it for different captures. Java parameter names do not affect callers, so no call site needs to change. The only check is that the code still compiles, since no behaviour changes and no new test is needed.